The request-handling code checks and sets request states and actions with bare integers like 1, 2 and 3. The reader has to guess that these mean pending, running and done, or that action 1 means "new document". Comments such as "state 1 or 2" are the only clue. We want these checks to say what they mean, with the same behaviour, and kept consistent wherever the state values are used.

Today RequestsActivity switches on getStateId() with cases 1 and 2, which open the request and store an open error, and case 3, which only reports it. openRequestAsync checks getActionId() == 1 before building a NewDocRequest and only creates a document when the state is 1. NewDocActivity moves a request from 1 to 2 when it is opened and sets it to 3 when the document is saved. PendingRequestsDialog allows opening only for states 1 or 2. Nothing ties these numbers together, so a typo or a later change to the numbering would break the flow without any sign.

I'll refer to named constants on RequestStateFactory (PENDING, RUNNING, DONE) and RequestActionFactory (NEW_DOCUMENT). Those classes already exist in the requests package, so I'm not adding a separate enum. Mapping stored ints to an enum would mean conversion work in Room. The constants have to be compile-time values, or the switch cases won't compile. I need to confirm they hold exactly 1, 2, 3 and 1, or behaviour changes. Each file that uses them needs the import. Tests should pin the constant values and the transitions pending→running→done, and check that a done request opens without being marked with an error.